Two local variable names in the progress bar color picker screen are misleading or out of style. The title text view is named in snake_case after a layout id, and the parsed color integer in the dark-color check is called a "hex" even though it holds an int. Clearer names would make the code easier to read, with no change in behavior.

In `onCreate`, the title bar text view is fetched through `ViewIds.text_titlebar` into a local called `color_activity_colorpicker_title`. That snake_case name clashes with Kotlin conventions and looks like a leftover resource id. In `isDarkColor`, `Color.parseColor(buildHexColor())` goes into `colorHex`, but the value is a packed ARGB int, not a hex string. The hex string is what `buildHexColor` returns, so the name suggests the wrong type. I'm renaming these to `titleView` and `color`.

Both are locals with short scopes: one assignment in `onCreate`, and three channel reads in `isDarkColor`. A local rename can't reach other files. The luminance weights, the darkness formula and the string resource stay the same, so the result of `isDarkColor` is unchanged. A rename needs no new test. It's enough that the class compiles and that any existing check of light versus dark text on the picker still gives the same answer.